When a user pauses a video in fullscreen and then exits fullscreen, the small inline player does not remember where playback stopped. It should keep the paused position, so resuming continues from that point rather than restarting from the beginning.

When fullscreen is exited, the code reads the fullscreen player's state and position from getCurrentPositionWhenPlaying, then calls releaseVideo and removes the container. It treats playing and preparing as wasPlaying. In that case it sets smallPlayer.mSeekOnStart to the position and calls startPlayLogic. A paused fullscreen player matches neither state, so the position is dropped. The next start on the small player probably begins from zero.

I'll record a separate wasPaused flag for CURRENT_STATE_PAUSE. In that branch I only store mSeekOnStart and do not call startPlayLogic, so the small player stays stopped but will seek to the saved spot when the user presses play. I won't fold paused into wasPlaying, because that would auto-resume a video the user paused. A test should exit fullscreen while paused and check two things: playback does not start, and the first start seeks to the paused position.